A task's withdrawal does not go through as a two-step request. Paying out a withdraw rule drops the step and the rule, so the server cannot tell a check from a real payout request or know which rule is meant. Both need to reach the server. The step screen should also learn whether the request succeeded or failed.

Today `PayModel.requestPay` takes `payType`, `prepay`, `ruleId` and `money`, but it only hands `money` and `payType` to `client.requestWithdraw`. That posts to "withdraw/apply" like a plain withdrawal, so step 1 (check) and step 2 (ask) look the same to the server and the rule id is lost. I'll add a client call, `requestTaskWithdraw`, that posts to the same endpoint and also sends "prepay" and "rule_id". Widening `requestWithdraw` itself would hit its other callers, which still need a look, so I'd rather leave it alone. The model will use the new call, and the class comment will describe both steps.

`StepPresenter` tells models apart by request type. So `PayModel` needs a `requestType()` that returns its `TYPE` (315), and the presenter needs matching branches. On success it passes a `WithdrawResult` to `onWithdrawResult`. On error it calls `onError`, using an empty string when there is no message.

I should check that 315 does not collide with any other model's type. A payload that is not a `WithdrawResult` is dropped quietly. A test should pin down that both step values and `ruleId` reach the posted params, and that the result and error for 315 are routed to those two handlers.